The favorite-button callback in the favorite channels grid adapter's listener interface takes a boolean named `toggle`, which does not say what the value means. Implementers have to guess whether it is the state before or after the click. The parameter name should state that it reports whether the channel is currently a favorite.

The listener interface `FavoriteChannelsGridAdapterListener` declares `onChannelFavoriteButtonClicked(Channel channel, boolean toggle)`. In the click handler the adapter always passes `true` and only then removes the channel from `channelArrayList` and sets `isNowDelete`. So the flag means the channel is a favorite at the moment of the click, before any change. The name `toggle` hides that and reads like a request to flip state. I am renaming the parameter to `isCurrentlyFavorite` and updating the nearby comment, which refers to the parameter by name.

A Java parameter rename is source-compatible. Implementers keep compiling whatever names they chose, so no other file must change. Call sites still probably deserve a look, to confirm they read the flag as pre-click state. I could have switched to an enum or split the callback in two, but that would force every implementer to change for no behavioral gain. There is no runtime behavior to test. A quick check that the project still builds is enough.